Several test classes that run an application in an in-process server each repeat their own loop to dequeue output until enough has arrived, then sort the tuples into lists by stream name. The loops differ slightly and are easy to get subtly wrong. I want one shared way to wait for a given number of tuples on each named output stream and get them back per stream, so each test only states what it expects.

In this test, the expression-evaluation case subscribes to three outputs and dequeues with a 20000 timeout. It asserts that each result is non-null, and it puts each tuple into one of three lists by stream name: names ending in "Mapped" go to one list, names ending in "Aggs" to another, and everything else to the parsed list. The loop stops once the three lists hold 6 tuples in total. Because that condition counts the total and not each stream, the loop can stop with the wrong split. Any stray stream also lands silently in the parsed list. The assertions would still fail in that case, but the failure is less clear. The other test classes carry near-copies of this loop with their own suffix checks.

I'll use a shared helper on InProcessSbd. It takes the client and a map from short stream name to expected count, and returns the tuples per stream. Here that map is Mapped 3, Aggs 1, Parsed 2. Some of the other classes strip the container prefix after the last '.', so names should probably match on that short form. I prefer this to keeping local loops with better conditions, because it fixes them all in one place. The existing assertions stay the same but read from the returned map, and I need java.util.Map. I still need to check whether Tuple, StreamBaseClient, ArrayList and assertNotNull are still used elsewhere in this class before touching their imports.